EnvironmentVariablesFasterInitializer takes its analytics provider as w53.a_2, an opaque type alias with no clear meaning. Readers can't tell that this is a deferred, resolve-once handle. The dependency should be declared with the standard Dagger lazy type, matching the generated factories, so the code is readable and consistent.

Today the initializer's constructor parameter fasterAnalyticsProvider is typed as a_2<BaseAnalyticsProvider>, imported from w53. The factory that builds it wraps the analytics provider, and only that provider, before passing it in. Everything else is resolved right away, so the initializer can fetch analytics later or never. Those factories are moving to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy, so DoubleCheck.lazy now returns a dagger.Lazy. The unclear w53.a_2 type would no longer match that argument.

So I change the import to dagger.Lazy and type the parameter Lazy<BaseAnalyticsProvider>. Behaviour stays the same: the handle is still deferred. The environment module's createEnvironmentVariablesStore takes the same parameter, so it needs the same change. Other consumers of the old type need the same look, for example AppsFlyerEventsDisabledChecker and AppReAuthenticator.

A test should build the initializer through the factory and check two things. First, the analytics provider is not resolved at construction time. Second, it resolves at most once when it is used.